The talk-description step of the onboarding tutorial no longer builds against the app's current networking and talk-screen code. The API client, callback and request-parameter builder have moved to a different package with a changed interface. The old talk screen and its launch options are gone, and talk messages are now tied to a talk by member id rather than to a room object. This activity needs to follow those changes so the first "hi" exchange still runs, opens the talk screen in tutorial mode with the fetched messages, and saves them under the right talk.

Today the activity reads the main TalkRoom from Realm and copies its member id into a local, because the callback runs after that Realm is closed. It then builds RequestParams with idol_id, msg set to "hi", member_id and lang3, the last taken from the talk_room_laguage_code array at the room's language index. Its client, callback and request builder come from the internal.http package, it calls add on the builder and overrides onFailure. On finish it either launches ConfigTalkActivity_ with a moveTo intent built by TalkActivity3_.builder (talk id, Parcels-wrapped saved list, show-start flag), or it writes an instruction message plus the fetched messages into Realm, attaching each one to the room through setRoom.

The cause is that the pieces around the activity have moved on. The client, callback and builder now live under internal.api, the builder adds entries with put, and the error hook is onError. The generated companion now creates a plain ApiClient and a Preferences instance, so this activity has to use the same types. The talk screen to open is TalkActivity_, and its intent builder takes memberId, instructions and isTutorial. TalkMessage now links to a talk by id through setTalkId.

I'm keeping the request exactly as it is: the same four keys and values, only the builder method renamed. I'm also keeping the failure behaviour. onError still sets messages to an empty list, and the flow still moves on through onFinish, as the comment says. For the intent I'm handing the messages list straight to instructions instead of wrapping it with Parcels, because the new builder takes the list directly. That list is the same one an earlier failure replaces with an empty ArrayList, so null and empty cases still reach the talk screen sensibly. In the Realm branch the size check before copying stays.

For the message link, each stored message needs the room's member id. I'm using mainRoom.getMemberId() where setRoom was called. I still need to confirm that mainRoom in that branch is a live object on the Realm running the transaction. If it isn't, the memberId already copied out is the safer value, since the comment warns the original Realm is closed by then. Other things still need a look: other screens that read messages by room must now query by talk id, and the generated class's logout receiver now just finishes the activity.

A test should pin down the parameters sent (idol_id, msg "hi", member_id, lang3 from the language array). It should check that the tutorial path launches the config screen whose moveTo intent carries the member id, the fetched messages and isTutorial true. It should check that the storage path saves the first instruction plus every fetched message with the main room's member id as talk id and a current timestamp. It should also check that an error still ends in onFinish with an empty message list.